Several fragments set layout params with bare numbers like -1 and -2, and a comment has to explain what they mean. This learn-more fragment is one of them. The sizing should read clearly on its own, without an explanatory comment, so future readers don't misread the values.

In onCreateView, the LithoView gets a ViewGroup.LayoutParams built from (-1, -1). A comment above it explains that -1 is MATCH_PARENT, so the view fills its parent in both directions. The behaviour is right, but the code depends on a magic number and a comment that can drift. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height and delete the comment, since the constant names say the same thing. Those constants are -1, so runtime behaviour stays identical.

I could leave the literals alone and only improve the comment, but that doesn't fix the readability problem. The same cleanup goes into the sibling fragments that use -1/-2 for MATCH_PARENT/WRAP_CONTENT. There, the constant should match the params class in use, e.g. FrameLayout.LayoutParams in the page identity fragment. No test needs to change. At most, a check that the view's layout params are still MATCH_PARENT in both dimensions.